In HelpClickListener, the field and constructor parameter for the wallet screen are named just "fragment", next to a field called homeFragment. That makes the onClick logic harder to read. The wallet reference should be named as clearly as the home one, with no change in behaviour.

HelpClickListener holds two optional owners. homeFragment is set by one constructor and a WalletFragment held in a field called fragment is set by the other. onClick picks whichever is set to get the owner Fragment and its context, then starts WebViewActivity with the help center URL. The generic name "fragment" reads as if it could be either screen, so the ternaries in onClick are harder to follow. I will rename it to walletFragment, to pair with homeFragment. RefreshListener has the same two-owner shape and the same vague field, so I will rename it there too, for consistency.

This is a pure rename. The null checks, the choice of owner and context, and the intent extras all stay the same. The fields are package-private, so other classes in the package could be reading .fragment directly. Those uses probably need a search before I rename. No new test is needed. Compiling and checking that the help button still opens the page from both screens is enough.